The navigator panel in the branding banner only stores its hosting activity and shows nothing. Users have no way into top-level screens that no other screen links to. The panel should show tappable entries that each open one of these screens.

Today NavigatorView is an empty LinearLayout. setNavigatorActivity stores the FragmentActivity, but nothing uses it. The panel has no entries, so it gives no way into screens that nothing else opens. I want a small package-private helper that builds one entry from a title string resource and a fragment class. Tapping the entry opens that fragment through the content-redirect path, which is FragmentLauncher.of(fragmentClass).start(activity). Going through FragmentLauncher keeps navigation the same as elsewhere, instead of this view running fragment transactions on the activity itself. Each entry is a centered white TextView with weight 1 and zero width, so the entries share the banner's width evenly.

One edge case is that the click listener reads activity when tapped, not when the entry is created. If setNavigatorActivity has not been called by then, start receives null. What FragmentLauncher does with null still needs a look. The code that fills the panel needs to call addEntry, and I should check where that happens. A test should check that an entry shows its title and that a click starts the given fragment class.